The contact picker that a web page opens through GetStaffList keeps stale selections. After I pick a contact and the picker closes, the next time the page opens it, the "picked" strip at the top already holds names from the previous visit, even though no rows are ticked. Also, in multi-pick mode, if I tick a history contact, press "select all" and then press it again to clear everything, the strip still shows a name. Every visit should start with nothing picked, and clearing the selection should leave the strip empty and hidden.

Two separate faults in AddressListActivity leave the strip of picked names (the Rl_checked_result list) out of step with the ticked rows. The first is about lifetime. onInitialize sets up the view each time the activity starts, but it never resets mShowTopNameList, the collection behind the strip. That collection probably outlives the activity instance, so a later visit shows whatever the previous visit left in it. The rows themselves start unticked, which is exactly the mismatch a user sees. The plainest fix is to null mShowTopNameList at the top of onInitialize, so each visit starts with nothing picked, as the rows do. I still need to confirm that the code which fills the strip rebuilds the collection when it is null, rather than assuming it already exists.

The second fault is in the rl_all handler. Today the "all" branch sets ischecked true on every history item and calls isCheckedTitle(item, true) for each one, whether or not the item was already ticked. A history contact ticked by hand before "select all" is therefore pushed into the strip a second time. The "none" branch mirrors this: it calls isCheckedTitle(item, false) once per item and removes one copy, so the duplicate survives. The strip stays visible with a name that no row shows as ticked.

I could clear the whole strip when the checkbox goes off. That would be wrong, because the strip also holds contacts picked from the address-book list, rv_list, and "select none" on the history rows should not throw those away. I could also make isCheckedTitle refuse duplicates, but other callers use it, and I would rather not change its meaning underneath them. The narrow fix is in the loop: only touch items whose state actually changes. "All" flips and pushes only unticked items, and "none" flips and pulls only ticked ones. Each history item then adds or removes at most one entry per transition, and the strip tracks the ticks exactly. The same guard covers a row unticked by hand between "all" and "none": it is skipped, not removed a second time. The checkbox still toggles, and notifyDataSetChanged still runs afterwards as before.

For the tests, the existing pick test in BridgeTest already drives GetStaffList and opens the picker. I want to extend it. After the first pick returns to the page, it opens the picker a second time and asserts that the adapter of Rl_checked_result has zero items. Opening the picker and tapping a named row both need to happen more than once, so I will pull them into small helpers. The tap helper takes the list id, so it works on the history list too.

The second test seeds one earlier contact through AddressListPresenter.storeAddressLists so that a history row exists, and opens the picker with flag 2 for multi-pick. It taps that history row, then clicks rl_all twice, and asserts that Rl_checked_result is GONE. Clicks go through ButterKnife's debouncer, and an earlier test can leave its static flag off, which silently drops clicks. Backend.enableClicks already resets that flag, but it is private, so I will make it public and call it before the two clicks.

Those two assertions pin down exactly the reported symptoms: a fresh visit starts with an empty strip, and going "all" then "none" after a manual tick leaves the strip hidden.